The ViewModel lookup suppliers still declare the creation extras as the project's own ViewModelExtras type. The fragment's default creation extras are AndroidX's CreationExtras, so both branches of the fallback should share that one standard type. Providers across modules should agree on it.

OnboardingViewModelProvider is a Function0 that selects a result by kind. Kind 0 gives the factory override or the default factory. Kind 1 gives getViewModelExtrasOverride() or, when that is null, getDefaultViewModelCreationExtras(). Any other kind gives the fragment's store. In the kind 1 branch the local is typed as viewmodelextras.ViewModelExtras, but the default branch returns AndroidX creation extras. The override accessor is probably being moved to return androidx.lifecycle.viewmodel.CreationExtras, and if so this declaration no longer fits.

I'll replace the import and the local's type with CreationExtras and keep the null fallback exactly as it is. I won't cast or wrap the value. The other providers are moving to CreationExtras the same way, and one Kotlin file keeps the old name as an alias of CreationExtras. So this is a type rename, not a behaviour change. A test should check that a null override yields the default extras and a non-null override is returned unchanged.